Every RecyclerView adapter in the app inflates its item layouts through a helper reached from the date-picker package. Item-view inflation should go through a single shared helper, so that all item layouts (tracks, banners, reports, collections, playlists and the rest) inflate the same way.

Right now TalentTrackAdapter's onCreateViewHolder inflates talent_artist_track_item when mode is 1 and talent_track_item when mode is 2, both through com.google.android.material.datepicker.z_2.a(parent, layout, parent, false). It is unclear why a list adapter depends on a date-picker class for this. The same call appears in TrackListAdapter2, BannerAdapter, ReportListAdapter, ShowcaseAdapter, the collection adapters, ContactUsCategoryAdapter, PlaylistsSectionAdapter and others. I'm pointing all of them at androidx.datastore.preferences.protobuf.J_2.g. Its argument order is the same (parent, layout id, parent, attach false), so each call site changes only in the method it calls, and nothing else in these methods needs to change.

I'm not fixing the case where mode is neither 1 nor 2. There inflatedView keeps whatever value it held before, and that stays as it is. I still need to check that J_2.g inflates exactly like z_2.a does, presumably through LayoutInflater.from(parent.getContext()) without attaching, so layout params stay correct. A test should inflate each mode and confirm that the expected root view comes back and is not yet attached to the parent.